The test helper that waits for the app to go quiet returns too early. Readers load data through background tasks, so a test can start checking state while such a task is still running, before its result has reached the UI. Assertions on list rows, such as a chapter row showing its page count, then become flaky. Settling should also wait until the readers' background work has finished.

Today settle() runs a loop with a 20-second deadline. Each round idles the main looper, then checks three things: that pendingJobs is zero, that the main looper is idle, and that every job manager reports a zero count through offMain. When the round is idle, a quiet counter goes up, otherwise it resets, and the loop sleeps 60 ms. Nothing checks work that goes through AsyncTask. A reader's task can therefore still be running, or still queued, while every condition the loop knows about is satisfied. The loop then counts quiet rounds and returns before that task posts its result.

I plan to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and also require getActiveCount() to be zero and getQueue() to be empty. I think the cast is probably fine on this runtime, but I still need to check that. A task that has finished on the pool may still post its callback to the main looper. The looper-idle check and the run of quiet rounds should catch that. If readers use a different executor, that would need a separate look. The download test should now be able to read the list adapter's row and assert that its text2 starts with "   3p".